Several branches of DeferredRunnable's run dispatch are hard to read. Local names carry numeric suffixes that no longer mean anything, such as preferences2 and exception2. The five feature registrations in the settings-initialisation branch each spread over three statements with throwaway locals (feature, featureCallback, feature2, featureCallback2, and so on). I want these spots tidied so the names read naturally and the five registrations are easy to scan and compare side by side. Behaviour must stay exactly the same: same preference keys, same log messages, same features paired with the same callback kinds, registered in the same order.

Three branches of the run switch have leftover naming noise. In the branch that records which kit classes loaded, the SharedPreferences handle for "com.facebook.sdk.appEventPreferences" is called preferences2. It reads "kitsBitmask" with a default of 0, writes the new bitmask with apply(), and logs "fb_sdk_initialize" only when the value differs. In the view-indexer scheduling branch, the inner catch binds exception2 and passes it to Log.e with "Error scheduling indexing job". In the settings branch, five FeatureManager.c calls each take an r_2 built from a z_2 of kind 18 through 22 and a feature. Each call goes through two locals that exist only to be passed once.

The suffixes suggest there are other variables of the same name to tell apart, and that misleads anyone reading. I plan to rename preferences2 to preferences and exception2 to exception. Before that I need to check that neither name is already bound in the enclosing scope. Java rejects a local that shadows another local, so the compiler will flag any clash. In the catch, an outer "exception" would also be a compile error. The outer handler binds throwable, but I still need to look at the rest of that case body to be sure. I'll keep the renames local and leave everything else in those branches alone, including the nextIndex > 10 bound and the comments about it.

For the feature registrations, I could pull the five pairs into a loop over an array. But the z_2 kinds are just 18 to 22 lined up with a fixed feature order, and a loop would hide that pairing behind index arithmetic. Inlining each call onto one line keeps the kind and its feature next to each other, and the comment about kinds 18 to 22 still fits. Argument evaluation order changes slightly. Each z_2 is now built before its feature constant is read, where before the feature constant was read first, and both still come before the r_2 is constructed. The five calls stay in the same order, AAM, RestrictiveDataFiltering, PrivacyProtection, EventDeactivation, IapLogging, so if FeatureManager.c depends on registration order nothing moves.

Nothing outside this file should need to change, because every edit is to a method-local name or to how an expression is written. Compiling is the main gate, since any shadowing conflict from the renames will show up there.

A test should pin down the observable behaviour that has to survive. When the stored bitmask equals the computed one, nothing is written and "fb_sdk_initialize" is not logged. When they differ, the new mask is stored and the event is logged once. If scheduling throws, "Error scheduling indexing job" is logged with the thrown exception. The settings branch should register exactly five features, each with its z_2 kind from 18 to 22 in the order above.